Every web page hosted in the app's web view fragment shows the cover ad, even pages opened where an ad is unwanted. Callers need a way to open a web page with the cover ad turned off, passed through the web view activity's options. Separately, when the pager announces that an off-screen page should preload, the matching page should load its content ahead of being shown.

Right now WebViewFragmentBase always subscribes to coverAdViewModel.coverAd in its setup and hands every emission to WebViewResultHandler. Nothing in the arguments can stop that, so any page opened through WebViewActivity or WebViewFragment gets the ad. I'll read a boolean under "net.lantetix.phone.DisableCoverAd" from the fragment arguments and skip the observe call when it is true. A missing key or null arguments must keep today's behaviour, so I compare against true rather than requiring false. Skipping the subscription entirely is simpler than filtering inside the lambda, and it means nothing reaches the handler for those pages. The key has to match what the activity's bundle builder writes and what WebViewFragment's builder puts, so both builders get a setDisableCoverAd and the activity forwards the extra.

For preload, the fragment should become a java.util.Observer. In update, when arg equals pagePosition, I set forcePreload and call loadContent, so only the page at that position loads off screen. Whatever owns the Observable and registers the pages still needs a look. A test should check that no cover ad is handled with the flag true, that it still is when the key is absent, and that update loads only for a matching position.